Several activity tests simulate "pull up to load more" on a PullToRefreshLayout by copying the same reflection snippet, then lean on a wait helper that lives in an unrelated fragment test class. The copies are brittle and tie activity tests to that fragment test. I want one shared way to trigger load-more and wait for the extra rows, so each test says it in one line.

Right now each test (KPIsActivityTest, ShouyeTest, JiechuguanlianActivity1Test) reads the private "listener" field of PullToRefreshLayout by reflection, calls onLoadMore on it, idles the main looper for 300 ms, and then calls DaichuliFragmentTest.dengyihui(). That is six lines repeated, plus Field, Duration and Looper imports in every file, and a dependency on a fragment test for what is probably just a wait. I'll put this in Fuwu, the test helper that already holds dengdai, as shangla(PullToRefreshLayout). It does the reflection and the 300 ms idle, then loops 25 times, idling the main looper and sleeping 20 ms each time. That way a response coming back from a background thread and posted to the main thread still gets run before the helper returns. A single idle would miss anything posted after it.

Each call site becomes one line passing the refresh_view layout. I'll drop the imports that are no longer used. JiechuguanlianActivity1Test no longer needs DaichuliFragmentTest at all. KPIsActivityTest and ShouyeTest still import it, and I need to check whether anything else in those files uses it. Fuwu itself needs the PullToRefreshLayout, Field and Duration imports, plus access to Looper and shadowOf. The behaviour each test checks stays the same. ShouyeTest, for example, should still see the list grow from 10 to 12 rows after load-more, which is what the tests should keep pinning down.